Image loading in the block adapters, FeatureboxAdapter2 among them, still reaches the shared loader through the Java-style `ImageLoader.getInstance()` accessor. The loader's singleton is now exposed as a Kotlin property, so these call sites need to use the `instance` form. Until they do, the adapters will not build against the updated loader, and image display and prefetching in featureboxes stop working.

FeatureboxAdapter2 uses the loader in two places. The prefetch loop handles frames whose blockStyle is "children-featurebox". On tablets it builds a LANDSCAPE_FULLWIDTH URL, fetches it through imageFetcher and continues, so the portrait fetch is skipped. Otherwise it fetches the PORTRAIT_FULLWIDTH_TALL URL. The bind path calls loadWithScale with the landscape or portrait image depending on the landscape flag. Every one of these calls goes through ImageLoader.getInstance(). The loader now exposes `instance` as a property, and if no Java-style getter is generated for it, the getInstance() calls will not resolve.

I only switch the accessor. The arguments, the tablet/landscape branching and the one-image-per-frame prefetch stay exactly as they are. The same swap is needed in the other adapters: BigRowAdapter, BaseProductViewHolder, SportSummaryAdapter, MosaicGridAdapter, the sport adapters and others. Those files also carry their own adjustments, such as the R import and the BaseProductAdapter generics. This file needs no import change, since nothing else here is touched. Compiling is the main check. A test should confirm that the tablet branch prefetches only the landscape URL, the phone branch prefetches only the portrait URL, and binding picks the right image for each orientation.